The image-loading code in PictureImageActivity stores results in local variables, such as a decoded bitmap, only to return them on the next line. This adds noise and draws static-analysis warnings. It should be tidied up with no change in behaviour, so the download and decode paths are easier to read.

In the download helper, the result of BitmapFactory.decodeStream(is, null, o) goes into a local mBitmap that is returned straight away. In fetchBitmap, the url parameter is passed to downloadBitmap and the result goes into a local bitmap that is also returned at once. Neither local is read or changed in between, so they are redundant temporaries. Returning the call results directly keeps the same values and the same control flow. The try/catch around the decode is untouched, so MalformedURLException and IOException are still caught as before. A null result from decodeStream still passes through unchanged.

This is a purely local refactor. The method signatures stay the same, so callers need no changes. The other files changing at the same time probably get similar clean-ups and should be checked on their own. No new test is strictly needed. If there is one, it should confirm that fetchBitmap still returns exactly what downloadBitmap gives for a URL, including null when decoding fails.